When the Copy VSAM utility wizard is opened with a server node selected in the tree rather than a data set, it fails because it assumes a data set is always present. It should open normally, with the source data set left empty for the user to fill in.

In the wizard's init path, the selection handling fills in server and, when the selected item is a data set, dataSet. After that it always calls CommonMFCalls.getFQDSN(dataSet.getText(), "", server) and then, for an FMPVSAMDataset, sets the name from getCluster(). When a server node is selected, dataSet stays null, so dataSet.getText() throws. Even if that were skipped, building VSAMSelectionCrtLayoutWizardPage calls dataSet.getName() and would fail the same way.

I'll wrap the re-resolve and cluster-name block in a null check on dataSet. I'll also pass an empty string as the data set name to the options page when dataSet is null. page1 already receives dataSet directly, so it gets null. I still need to check that CopyVSAMFromWizardPage copes with a null data set. The comment above page3 should say that an empty name means a server was selected. A test should open the wizard on a server selection and expect no exception and an empty data set name on the options page. It should also confirm that a VSAM selection still resolves to the cluster name.